ThirdActivity offers no static greeting helpers. Callers can invoke sayHello methods on our other activities without an instance, but not on this one. Please give ThirdActivity static sayHello1 through sayHello16. Each should print a single "Hello" line to standard output and ignore its String[] argument, including null. Callers can then use this activity the same way as the others, with no lifecycle involvement.

Today ThirdActivity only overrides onCreate, which calls setContentView with R.layout.activity_third resolved through cn.cyrenia.app.R. It has no static entry points. FourthActivity, HelloActivity and GreetingActivity are each getting their own numbered sayHello series, so ThirdActivity is the gap. I'll add sayHello1 through sayHello16 as public static methods taking String[] args, after onCreate. Each makes one System.out.println("Hello") call. Being static, they never touch the view or the Activity state.

I could route all sixteen through one private helper, or pull them into a shared base class. That would cut the duplication, but the other activities repeat the literal in every method, and a base class would change ThirdActivity's superclass. I'll keep the flat, self-contained form and use tab indentation as FourthActivity does. A single Javadoc on sayHello1 will state that args is ignored, including null. The class-level comment probably needs a look in case it lists the class's members or a method count, as GreetingActivity's comment does. A test should call each method with null, an empty array and a non-empty array. It should capture System.out and assert exactly one "Hello" plus a line separator per call, with no exception thrown.